Calling withDelay on a view transition does not do what it promises. The view should hide, then come back on its own once the given duration has passed. Today nothing brings it back after the hide; the delayed step only runs when some later show finishes. Callers who rely on a timed hide-and-return end up with a view that stays hidden.

The delayed follow-up (clearing delayed and taking pendingTask) currently sits in finishShow. withDelay, though, starts a hide and then sets duration and delayed, so the code that should bring the view back waits on a show that never comes. I am moving that block to the end of the hide-finishing method, right after hiddenState.endVisibility is applied. The delayed step then fires when the hide completes. finishShow goes back to plain cleanup: it invokes onShow, clears animator and applies shownState.endVisibility.

Moving the block is not enough by itself. hide() clears delayed, which is why withDelay sets it afterwards. If the hide also finished inside that call, the hide-finishing method would run while delayed is still false, and the show would never be scheduled. So withDelay has to start the hide in the form that completes later. From how it is used here, that is probably hide(false), though I still need to check what the parameter means in hide. I will add a comment saying the hide's end triggers the re-show.

A test should call withDelay and check three things: the view ends up hidden, it becomes visible again only after the duration, and delayed is false afterwards. It should also check that a normal show/hide cycle with no delay does not start a pending task.